The debug logging in the map overlay classes, such as the track overlay's outline colour and width getters and setters, goes through a helper class `l_2` from an external utility package. The name says nothing about what the helper does. The project already has its own `Logger`. All debug output should go through that logger, with the same messages, tags and level numbers, so the utility package can be dropped and log output stays in one place.

In `TrackOverlay`, each getter and setter checks `MineNaviConfig.DEBUG`. It then calls `l_2.t` for int values or `l_2.s` for float values, passing a message prefix, the value, the number 2 and `TAG`. Error paths already use `Logger.e`. So one class writes through two logging routes, and one of them belongs to another library. I will replace each call with `Logger.i(2, TAG, prefix + value)`. String concatenation covers ints, floats and booleans alike, so the per-type helpers are no longer needed, and the level argument carries over unchanged. I need to confirm that `Logger` has an `i` overload that takes the numeric level first. The calls without a level, such as `l_2.w` and `l_2.A`, map to the plain `Logger.d` and `Logger.i` forms. Once the calls are gone, the import can be removed.

Behaviour should otherwise stay the same. Logging stays behind the `DEBUG` flag. `setOutlineColor` still logs before the `mHandle` check, so a dropped set is still visible in debug builds. `setWidth` and the getters keep their order. One edge case is value formatting: a colour int is printed in decimal and a float is printed by Java's default conversion. That may differ from what the old helper printed, so anything that parses these lines needs a look. The same swap applies to `Polyline`, `NavigateArrow`, `Real3d`, `ArrowInfo`, `RoutePointCollector`, `NcSettings`, `MineNaviUtil` and the POI request classes, and any remaining reference to the utility package has to be found.

A test should turn on `DEBUG`, call `setWidth` and `getOutlineColor` and check that `Logger` receives the same message and tag. It should also confirm that the build succeeds with no reference to the utility package.